Activities built on the app's base activity never receive the app's events. Their @Subscribe handlers sit unused unless each screen wires itself to the event bus by hand. Any activity that declares handlers should get events automatically for as long as it exists, and stop getting them once it is destroyed.

Today BaseActivity.onCreate sets the layout, binds ButterKnife, builds the CommonPresenter, then calls initView and loadData. Nothing in it touches the EventBus, and onDestroy only stops loading and detaches the presenter. BaseFragment gets the same treatment alongside this, so I want one shared helper that both base classes call. I don't want each base class repeating the logic. The helper registers only when the screen has a @Subscribe method, because EventBus.register throws on classes with no subscriber methods. Registering every activity blindly would crash plain screens. The isRegistered guard also keeps the helper from registering a screen a second time if it has already registered itself.

I register before initView and loadData, so events posted during setup are delivered. I unregister at the top of onDestroy, before teardown, so no event reaches a half-destroyed screen. Subclasses that register manually probably need a look so they drop their own register and unregister calls. A test should check three things: an activity with a handler gets a posted event, one without a handler starts fine, and nothing is delivered after destroy.